The camera share service interface and its sibling service classes mark their JNI-reached members with an opaque annotation, `com.facebook.a.a.a_2`. Nobody can tell what it means. Its purpose is to keep the shrinker from stripping or renaming members that native code calls, so those members should carry a clearly named keep annotation.

Today `CameraShareService` imports `com.facebook.a.a.a_2` and puts it on `setEffectArgumentsJSON`, `setDeeplinkTextureMap` and the private `mHybridData` field. Native code reaches these through JNI, so they must survive shrinking. The annotation's meaning, though, is unclear from its name. I want the proguard keep annotation `com.facebook.proguard.annotations.DoNotStrip` instead, which says what it does. I'm keeping the same placement, one annotation per member that was already marked, so the set of kept members stays the same. The methods' signatures and the map-not-JSON comment stay as they are.

This has to be applied consistently across the services. That includes the touch gestures, live, audio, locale, location, instruction, inter-effect linking, request and capture event services. Some of those use the fully qualified form, and each needs the import added. The proguard keep rules probably key on `DoNotStrip`, which I still need to confirm. A release build should check that `mHybridData` and these methods keep their names.